The post-workout bottom-sheet content fragments no longer compile against their shared base class. Their configuration and analytics-key overrides no longer match what the base declares, and their Hilt injection setup is off. The challenge interstitial sheet must build again and show exactly as it does today, including the fallback to empty strings when no interstitial is set.

ChallengeInterstitialContentFragment is an @AndroidEntryPoint that extends BottomSheetContentFragment directly and overrides a getConfiguration() function. The sibling fragments are being aligned to one contract. In ChallengesContentFragment, the private lazy configuration becomes the override itself. Fragments that declared analyticsKey as a property now override getAnalyticsKey(). So the base probably declares configuration as an abstract property and the analytics key as a function. All these fragments also need to extend their Hilt_ generated parents explicitly, which suggests the Hilt bytecode transform is not rewriting the superclass for this module. That still needs a check in the build setup.

Here I turn the function into a computed getter, not a lazy value. It sets use169AspectRatio on every read and reflects whatever interstitial the manager holds at that moment, so it must not be cached. A test should check that reading configuration with no interstitial gives empty strings without throwing, that use169AspectRatio is true afterwards, and that challengeInterstitialManager is injected.